The device screens branch on bare numeric data-source codes such as 416, 421, 454, 466, 469 and 668. These same numbers repeat across the add-device list, the type adapter, the device info screens and other places. Nobody can tell from a number which device it means, and a mistyped code would fail silently. I want every one of these comparisons and constructions to refer to a named device source. The named source must carry the same value as today's literal, so the intent is readable and shared in one place. Behaviour must not change: the same entries in the same order, the same labels and icons, and the same Wi-Fi versus Bluetooth routing.

In `DeviceAddTypeFragment`, `initData` builds the add-device list from `new CSDeviceInfo(int)` calls. It passes raw codes in a fixed order: 465, 466, 469, 450, 471, 453, 435, 467, 464, 463, 454, 486, 668, 426, 444, 416, 421. The click handler then compares the chosen entry's `getDataSource()` against 416 to decide whether to open `BindWifiDeviceActivity`. The type adapter, `DeviceInfoFragment` and `DeviceInfoActivity` do the same kind of thing. They compare against 421, 422, 426/437/436, 454, 459, 466, 469, 474, 476 and 20000 to choose labels, images and which rows are visible. None of these numbers say which product they mean, and each file keeps its own copy.

The cause is simply that no shared name stands for each data source. `CSDeviceInfo` is already the type that carries `getDataSource()`. It also already holds helpers like `getIsJiaHeAndLianRenTagByDeviceSource` and `getIsRingByDeviceSource`. So it is the natural home for one named constant per source, such as `DEVICE_SOURCE_R1` for 416, `DEVICE_SOURCE_R1MC` for 421, `DEVICE_SOURCE_ZHONGZHI` for 469 and `DEVICE_SOURCE_KANGHENG_TW` for 20000. I still need to check which of these already exist in `CSDeviceInfo` and which I must define.

I could put a local constant in each file, or use an enum. Local constants would copy the problem instead of removing it. An enum would force changes to the constructor and to `getDataSource()`, and to everything that stores or sends the code. The codes are probably also persisted or exchanged with a server as plain ints, so an enum is a far larger change than this cleanup needs. Plain `int` constants on `CSDeviceInfo` keep every signature as it is. Every `==` comparison behaves exactly as before, as long as each constant's value is the literal it replaces.

That value match is the main risk, so I check each mapping against its old number. Some local variable names in `initData` do not match the source they now hold. For example, `sc3aArmBpDevice` holds `DEVICE_SOURCE_UTE_ECG_TEMP_WATCH`, `wellueBt20Device` holds `DEVICE_SOURCE_G28W`, and `geaenieIcan11Device` holds `DEVICE_SOURCE_BLUEX`. Why they are named that way is unclear. Renaming them is outside this change, so I leave them alone. I also keep the entry order in `initData` exactly as is, because the list shows entries in insertion order. I keep the comment that calls out 416 as the Wi-Fi source. The grouped checks must stay grouped: 426/437/436 under TW1, 421/422/444 sharing the R1MC image, and 459/466 sharing the BP tag image. The ordering comments in `DeviceInfoActivity` about the 459 and 469 blocks still apply unchanged.

Beyond this fragment, the adapter, the two device info screens and any further files that test raw codes need the same substitution. I should search the project for remaining bare data-source literals so none are missed. If a number is used in one place as a data source but means something else elsewhere, I must not replace that other use.

A test should pin each constant to its former literal: 416, 421, 435, 444, 450, 453, 454, 463, 464, 465, 466, 467, 469, 471, 486, 668, 426, and the others used elsewhere, such as 422 and 20000. It should also check that `initData` yields the same seventeen sources in the same order. Finally, it should check that only the R1 entry routes to `BindWifiDeviceActivity` and every other entry takes the Bluetooth path.